The automaton tests leave several features unchecked, and one of them is wrong. When a concrete action in an automaton refinement maps to several abstract actions, the generated `ren-` axiom equates `ren(...)` with a disjunction of the abstract actions. It should say that `ren(...)` equals one of them. I want tests that pin down the following. An automaton specification can carry its own axioms next to invariants and a rely condition. A local abstraction relation can name pc labels singly and as ranges such as S2..S3. A special action can be an alternative target in an action mapping, and the resulting `ren-` axiom must read as a disjunction of equations.

The refinement test currently builds the export automaton from the plain counter and maps each concrete action to exactly one abstract action: `invput#` to `invset#` and `retput#` to `retset#`. The theorem generator builds each `ren-` axiom as `mkeq(ren(impact, ags, alsf), substSel(mk_t_f_disjunction(expactlist), ...))`. With a single target this is harmless. With several targets the right-hand side becomes a disjunction of action terms, which is not what the mapping means: the concrete step renames to one of the listed actions. So the generator must build one equation per abstract action and join those equations with `mk_t_f_disjunction`. The test should show that this holds.

To exercise it, `retput#(t)` needs a second target. A natural one is a special action of the export automaton, so I declare `special actions tick` in the counter's text just before its `initial` section and map `retput#(t)` to `retset#(t), tick`. I assert the pretty-printed `ren-retput#` sequent, normalising whitespace so line breaks do not matter, as `⊦ ren(retput#(t), vCntGState, fCntl) = retset#(t) or ren(retput#(t), vCntGState, fCntl) = tick`. This pins both the shape of the formula and the substitution of the abstract global state and local-state function. I keep the existing obligation-name and `abs-theorem` assertions, and I leave the round-trip printing check after them in place, so the new sections are probably exercised by printing as well.

In the same refinement I add a `local abstraction relation S1, S2..S3: true`. I check that its label patterns, matched against S1, S2 and S3, yield all three labels in order. That covers a single name and a range in one entry. I also give the refinement an `axioms a1: ok(e0)` section, since axioms should be accepted there too.

For the plain automaton specification I append `axioms a1: ok(e0)` after the invariants and the rely condition, and I extend the first assertion to compare `names(spec.axiomlist)` with `List("a1")`. The axioms are read, and their types inferred, before the sections above them are inferred. The point is that they keep their type variables apart and do not clash with those sections. A short comment in the test records this so the reason for the otherwise trivial axiom stays clear.